The version-compatibility event that MainViewModel emits is called StatusEvent. That name is too generic. The event only exists to warn that the app version or the OS version is outdated, and the name should say so. That makes the filters and mappers that consume it easier to read and less likely to be mistaken for general status updates.

Today ActionEventMapper turns a VersionCompatibility into a StatusEvent. It gives type 2 when osVersionStatus is 3 and type 1 when appVersionStatus is 3, checking the OS first, and gives null otherwise. IsActionOneFilter and IsActionTwoFilter pass only type 1 or type 2. AlwaysTrueOnEvent and AlwaysTrueOnEventB accept every event without reading it. The payload is only ever an outdated-version warning, so I am renaming the nested event type in MainViewModel.Event to OutdatedAlert rather than adding a new type beside it. A parallel type would leave two names for one concept. The type codes and the mapping logic stay exactly as they are.

In this class the change is mechanical: the import, the Function1 type argument, the invoke parameter, and the doc comment now say OutdatedAlert. The same goes for every other consumer. MainViewModel itself and any remaining StatusEvent references still need a look. A test should pin down that the mapper still gives type 2 ahead of type 1 when both statuses are 3, and that these two lambdas still return true for any alert.